The Java service classes we generate do not always compile. Each one declares an autowired employees-repository field, whatever the application is, and a method with no SELECT list ends with an empty body even though it should return a list. Generated services should compile whenever the source has no select.

When GenerateDataService writes a service class, it always emits an @Autowired field, EmployeesRepository employeeRepository, ahead of the @PersistenceContext EntityManager. That repository is a fixed name, unrelated to the tables being converted, and the generated code probably never uses it. Any generated project without that type fails to compile, so I'm dropping the field and keeping the EntityManager. Separately, when serviceLinesSelect is null, the method's braces are written with nothing between them. Because the method is meant to return a list, that is a missing-return compile error.

I could skip emitting the method altogether, but the controller generation probably still calls it. So the null case should emit a body that returns an empty list, and the existing branch stays as it is under an else. I still need to check that the generated imports cover ArrayList. A test should generate a service from a view with no select and assert that it contains the empty-list return and no longer mentions EmployeesRepository.